The fullscreen video handler in the help-call screen is hard to read. It passes -1 as the width and height when it adds the custom view, and the bare number 3846 as the system UI visibility. Nobody can tell which flags are set without looking them up. Other WebView screens repeat the same numbers. The code should say what it means, and fullscreen playback should behave exactly as it does now.

When the WebView asks to show a custom view, `onShowCustomView` first saves the current system UI visibility and orientation. It then adds the view to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. A comment explains that -1 means MATCH_PARENT, but the 3846 has no explanation at all. I break it down as 0x800 + 0x400 + 0x200 + 0x100 + 0x4 + 0x2. That is `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`, and these six sum back to 3846. I use `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes, which needs a `ViewGroup` import, and OR the six `View` flags together. I rewrite the comment so it no longer explains the -1. Named constants keep the value identical, whereas pulling out a helper or switching to `WindowInsetsController` would change behaviour or the minimum API.

`SPCallActivity` and `AgendaDetailStreamActivity` carry the same two lines, so I apply the identical replacement there. The restore path that puts back `mOriginalSystemUiVisibility` stays untouched. A test should pin down that the OR'd flags equal 3846. It should also check that the custom view still fills the decor view in both dimensions, so fullscreen entry and exit behave as before.